The main order list screen (MainOrderFragment) refers to its list adapter, header/footer wrapper, click listener and view holder by short, unclear names such as `b_2.a_2`, `com.c.a.a.c.a_2`, `.a(...)`, `.b(...)` and `RecyclerView.u`. These do not match the public API of the recycler adapter library and support RecyclerView the project uses. The file is probably hard or impossible to build against them, and it is hard to read.

The screen should use the libraries' real types and methods. Its behaviour must not change:
- the banner header stays on top at full width,
- the grey spacer footer stays at the bottom,
- tapping a row opens the right order.

Today `addHeadView` builds a `MainAdapter` over `showLists` and wraps it in a header/footer wrapper declared as `com.c.a.a.c.a_2`. It inflates `fragment_main_order_head_view` with a null parent and gives it match-parent/wrap-content params by hand. Then it attaches the header through a method called `a`. The footer step creates a plain `View` with the `color_f2f2f2` background and a height of `dp2px(mContext, 130)`. It attaches that view through `b`, sets the wrapper on `mRecyclerView` and notifies it. `onItemClick` installs a `b_2.a_2` listener whose callbacks take a `RecyclerView.u`. They read status and order id from `showLists.get(position - 1)`, because the first list item is the header.

The trouble is naming. None of these identifiers is the library's published API, and what `a`, `b`, `a_2` or `u` mean is unclear from the code alone. They probably do not resolve against the library artifacts the build pulls in. Even if they did, nobody reading the fragment can tell which call adds a header and which adds a footer.

The fix is to point every reference at the real names:
- `MultiItemTypeAdapter.OnItemClickListener` for the listener;
- `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper` for both the field and the construction;
- `addHeaderView` and `addFootView` in place of `a` and `b`;
- `RecyclerView.ViewHolder` in both callback signatures.

I prefer this over writing a local wrapper class or adding aliases, which would only bury the same confusion one layer deeper. I keep the field raw and the construction with the diamond, as it is now. This change is about names, not about tightening generics.

The position handling needs care. The `position - 1` offset and its comment stay exactly as they are. The mapping depends on the wrapper placing one header before the data rows, and I am not moving that header. I keep the header's explicit layout params and the footer's `FrameLayout.LayoutParams` unchanged, so full width and the 130dp spacer are preserved. `onItemLongClick` still returns false.

The same unclear names appear in other screens, and they need the same treatment:
- `BankListActivity`, where the refresh listener also has to become `PullRefreshLayout.OnRefreshListener`;
- `PaymentCenterActivity`, where `RecyclerView.a` and `android.support.v7.widget.r` become `addItemDecoration` and `DefaultItemAnimator`;
- `TransactionListActivity`.

I still need to check `MainAdapter` and any other place that extends or calls the adapter library, since those probably carry the same pattern.

A test, or at least a manual check, should pin down three things:
- tapping the first data row reads `showLists.get(0)` and opens that order's status and id;
- the header renders at full width above the list;
- the footer is a 130dp grey block after the last row.

It should also confirm that the module compiles against the library without any of the old short names left.